The presenter members injectors, starting with the one for MainPresenter, refer to the image loader and app manager by unclear short names (c_2 from com.jess.arms.b.a, f from com.jess.arms.integration). They should use the framework's real ImageLoader and AppManager types so the injectors read clearly and match what the presenters actually expect.

Right now MainPresenterMembersInjector imports com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. It uses them as the parameter types of injectImageLoader and injectAppManager, and each method just assigns its argument to instance.imageLoader or instance.appManager. The names say nothing about what they are. The parameter names (imageLoader, appManager) show the intent, though, and the framework has com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter fields are probably declared with those types. So I'll swap the imports and the two parameter types and leave the method bodies alone.

The same pattern repeats across the other presenter injectors in the homecalendar, book and user modules, so each of them needs the same edit. A partial pass would leave mismatched types. Callers of these static methods, probably the generated component code, should already pass ImageLoader and AppManager, but that still needs a look. A compile of all modules is the real check. A test would just confirm that each inject method stores the given instance on the presenter.